Creating a desktop shortcut from the game page does nothing. No shortcut is installed, no toast appears, and the page's AppCreateShortCutCallback never fires. Shortcut creation should install the shortcut and report success back to the page. This should be covered by tests, alongside the existing failure when no url is given.

In GameShortCutPlugin, the create-shortcut path checks that the url is present and builds a CREATE_SHORT_CUT message with the name and url in a Bundle. It never sets msg.obj and never sends the message. So the handler never runs createShortCut, and the page gets no answer. The handler also casts msg.obj to GamePluginCallbackContext to send the success result, so the callback context has to go into obj. Then I need to actually sendMessage it. Keeping the handler route means success is still reported only after the broadcast and toast.

To test this I want a helper in the test base, pageResult(callbackName). It takes the last loaded URL, asserts it has the form "javascript:name('...')", and parses the quoted JSON after unescaping \". With it, one test can check code "0", the INSTALL_SHORTCUT broadcast with its name, the hgame:// data with from=shortcut, and the toast. A second test pins code "-2" with "创建失败" when the url is empty.